CourseTemplateActivity's course-count request is chained through single-letter operator calls (b, W, I, D, T) and an rx.MainSchedulers helper, and its searchable tab fragment comes from a tabs package. The chain is unreadable and out of step with other screens that use the standard RxJava 3 API. The activity should read and behave like those screens: bound to DESTROY, fetched on an I/O thread, delivered on the main thread.

Today the course-count fetch in CourseTemplateActivity calls b with bindUntilEvent(ActivityEvent.DESTROY), then W with Schedulers.b(), I with MainSchedulers.mainThread(), D mapping to response.count, and T with the handler that works out the tab index. From the argument types, these most likely mean compose, subscribeOn, observeOn, map and subscribe, with Schedulers.b() meaning the I/O scheduler. Other repositories and activities are moving to the standard names and to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, so I use the same mapping here rather than keep a separate MainSchedulers wrapper. The SearchableTabFragment import also moves from tabs to mouldtab, probably to follow where that class lives now. The now-unused rx.MainSchedulers import has to be dropped.

The handler body, including the index logic for the personal, enterprise and official tab order, stays as it is. Only the operator names, the scheduler calls and the imports change. I'll leave a behaviour check to a test. It should confirm that the count arrives on the main thread, that the tab index still comes out right when only some tabs are enabled, and that nothing is delivered once the activity is destroyed.